Many activities give a private helper the meaningless name `stopHelper`, even though each one does something different. In the gesture settings screen it actually syncs the switches with the stored gesture and fingerprint state. Rename these helpers so a reader can tell what each does without opening it.

In the gesture settings activity, `stopHelper` runs during setup before the click listeners are attached, and again in `onRestart`. Its body reads `GestureUtils.getGestureState()`. When the state is "1" it sets the switch background and shows `gestureModifyItem`. It shows the fingerprint row only when gestures are on and the hardware exists, and in every other branch it forces the fingerprint flag off. So the method refreshes switch state, and "stop" says nothing about that. Every other activity reuses the same name for unrelated work: submitting advice, showing tips, loading data, setting up tabs. I'll name this one `refreshSwitchState` and give each of the others a name that describes what it does.

This is a pure rename. The body, the call sites and the order of calls stay the same. The order matters here because the sync has to happen before any click can act on the switches. The method is private, so the only callers to update are the two in this class. Some renamed helpers elsewhere, such as the public `markAllRead` and the protected `buyProduct`, still need a check for external callers or overrides. No behaviour changes, so a compile and the existing tests should be enough.